The console panel implementations for password, reboot and logout cast `this` to ConsoleWizardPanelImpl just to call getPanel() and resolveString(). These casts are noise and make the code harder to read. I want them gone, with the same console behaviour as today.

PasswordPanelConsoleImpl, RebootPanelConsoleImpl and LogoutPanelConsoleImpl import DefaultConsoleWizardPanelImpl, and the first two clearly call into it through super.consoleInteraction. Each one casts `this` to ConsoleWizardPanelImpl before calling getPanel() or resolveString(). If the default implementation already makes those methods reachable from the subclass, probably by inheriting or implementing ConsoleWizardPanelImpl, the casts do nothing. I still need to confirm that in the class hierarchy, and also that resolveString is visible from this package. If both hold, I can call getPanel() and resolveString() directly and drop the ConsoleWizardPanelImpl import in each file.

I prefer a plain call over keeping a typed local for the cast. It is simpler, and the three files stay consistent. The casts to the concrete panel types (PasswordPanel, RebootPanel, LogoutPanel) still need to stay. The remaining risk is a compile error, so the check that matters is a clean build. A quick console run of each panel should then confirm that the printed text and the password prompt caption are unchanged.